The forgot-password tests repeat the same step sequence more than once. Two tests each type the seeded phone, submit, enter the SMS code, set a new password and wait to leave the password screen, with only small differences between copies. The sign-up and forgot-password tests also share a "wrong code is refused, resend, right code accepted" block, word for word. These copies make the tests hard to read and easy to let drift apart. I'd like each of these flows written once and reused, so every test reads as the behaviour it checks. What the tests assert must stay the same.

Right now the ForgotPasswordTest case for a known phone and the case for reaching the reset from Login during a booking both run the full flow inline. Each types SEED_PHONE into signup_phone, clicks createaccountbtrn, waits, opens Verification2Activity, enters smsCode(), waits, opens UpdatePasswordActivity, types "newpass9", clicks and waits again. After that they differ. The first checks the "Your password has been changed" toast and logs in. The booking one checks that LoginActivity comes back with flag 1 and that the booking is kept. Separately, the wrong-code test in this class and the one in SignupTest both build a code that is guaranteed wrong (111111 if the real code is 000000, else 000000). Each waits for "Something went wrong", settles, asserts nothing was started, taps resendbtn, enters the fresh code and waits.

For the reset flow I'll add a private static helper inside ForgotPasswordTest. It takes the CheckPhoneActivity and a password and returns the UpdatePasswordActivity once it has moved on. Returning that screen matters because both callers continue from it: one reads the toast, the other calls next(update, LoginActivity.class). Taking the password as a parameter costs nothing and keeps the value visible at each call site. The helper stays in this class because only forgot-password uses Verification2Activity to UpdatePasswordActivity.

The wrong-code sequence is different. It appears in two test classes that both extend AccountsSupport, so I'll move it there as a static method taking a plain Activity. One test passes VerificationActivity and the other passes Verification2Activity. AccountsSupport will then need assertNull, shadowOf and ShadowToast imports. The method stops at waitForNext and does not call next(). Each caller expects a different screen, CompleteYourProfileActivity or UpdatePasswordActivity, so that step stays with the test. The forgot-password caller also still has to clear the extra started activity that the wrong code's auth listener opens. That line remains in the test after the helper returns.

Nothing about the behaviour being tested should change. The same steps run in the same order with the same asserts, so the existing tests are themselves the check. They should pass unchanged, including the assertNull after the wrong code and the flag and booking checks on the way back to Login. Afterwards it is worth a look whether SignupTest still needs its own ShadowToast, assertNull and shadowOf imports for other tests, or whether they can go.